The receipt (V2) navigation destination is hand-wired to the compiler's internal calling convention. It takes a raw Composer and changed flags and passes opaque integer arguments to the screen, so it breaks whenever a screen's signature changes. It should be an ordinary entry point taking only the animated scope and back stack entry.

Today AppNavigationReceiptV2 extends Lambda<Unit>(4) and implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It forwards changedFlags into traceEventStart and hands the composer plus the literals 17076800 and 1 to the screen call. Those numbers encode parameter-change and default masks that nobody can safely keep in sync by hand. I could just recompute the masks, but that keeps the fragility. Instead I'm turning the class into a plain class with an operator fun invoke(animatedContentScope, backStackEntry), so it still reads like a lambda where it's used.

With no incoming flags, traceEventStart gets 0, and the trace end stays guarded by isTraceInProgress. The screen call keeps its named arguments and drops the composer and mask values. The sibling destinations (AppNavigationReceipt, AppNavigationBill, the web view, inquiry and acceptance classes) get the same treatment. Some callees rename parameters to controller or model. The registrations in the navigation graph probably need to wrap these in a lambda rather than pass the instance as a Function4, and that still needs a look. A test should navigate to the receipt V2 route and check that the screen renders with its view models and snackbar content.